The bind screen, and the login flow beside it, carry a lot of unclear naming. The field holding the WeChat user id is called `code`, which LoginActivity's `result` hides behind a local of the same name. The WeChat platform object is called `weibo` and is cast to Platform over and over, the listener callbacks take `arg0`/`arg1` parameters, and request params sit in a variable `r`. This makes the bind and login code hard to read and easy to get wrong. Rename these to say what they hold, with no change in behaviour or in what is sent to the server.

In UserBindActivity, onComplete stores the WeChat identity in three fields when the action is Platform.ACTION_USER_INFOR: the user id goes into `code`, plus `name` and `avater`. Then it posts message 0 to the handler so that bind() runs on the main thread. bind() builds a RequestParams called `r` and sends `way`, `waycode`, `usernick`, `headpic` and `phone` to UrlUtil.bound. The WeChat click handler fetches the Wechat platform into a local named `weibo`, which is wrong, and casts it to Platform on every call even though it is already typed as Platform.

What's wrong is naming, not behaviour. `code` does not say that it is the third-party "way code" sent as `waycode`. In LoginActivity the same field name clashes with the local `int code` that holds the server's `Code`. That forces `this.code` in the bind branch and needs a comment to explain it. `weibo` points a reader at the wrong platform. The `arg0`/`arg1`/`arg2` parameters and the one-letter `r` hide what the values are.

I'll rename the field to `wayCode` in UserBindActivity, LoginActivity and BindPhoneActivity, so the three names match the `waycode` request key and intent extra that link them. Renaming LoginActivity's local `code` instead would also end the shadowing, but it would leave the field's name unclear, and the field is the thing shared across screens. The request keys and intent extra names stay exactly as they are, since the server and BindPhoneActivity depend on them. In UserBindActivity `weibo` becomes `wechat` and the casts go. The onCancel/onError parameters become `platform`, `action` and `t`, and `r` becomes `params` in both bind() and the isbound check.

The edits in the other files are of the same kind. In LoginActivity, `result`'s parameter becomes `result`, and the magic `action==8` is replaced with Platform.ACTION_USER_INFOR. I'm assuming that constant is 8, the same value UserBindActivity already relies on, and that assumption deserves a check against the SDK. The shadowing comment goes, because the clash is gone, but `this.wayCode+""` still sends "null" as text when the field is null, as before. In ActivetInfoActivity `j` becomes `activeInfo`, `p` becomes `page`, and `w`/`wp` become `screenWidth`/`usedWidth`. GuiZeActivity's `upload` becomes `getRule`, since it fetches the rule text and uploads nothing, and its `webview`, which is really a TextView, becomes `viewContent`. I need to grep for any remaining references to the old names, including any in the other files being edited, or the build breaks.

A test should pin down the observable behaviour. When WeChat returns user info, the bind request still carries the user id under `waycode` along with the nick, icon and stored phone. Login still sends `waycode` and passes it to BindPhoneActivity as the `waycode` extra. Cancel and error still post -1. Since nothing functional changes, a clean compile plus one manual WeChat bind and login pass should be enough.